The SD card video playback screen no longer fits the rest of the app. Its action bar setup uses calls that are not part of the support ActionBar API, and it registers with the device controller and handles stream callbacks under names the controller and listener do not offer. It should build again, show a working back arrow, and show the spinner only while the stream is stalled.

Right now the activity overrides onLoadingStart to show the progress bar and onLoadingEnd to hide it. It registers itself with LiveDeviceController.getInstance().setStateListener(this) right after taking the playback view. In onCreate it calls s(true) and v(true) on the support action bar, names whose meaning is unclear and that the ActionBar API does not define. The listener interface and the controller probably now declare onStalled, onResumed and setViewListener, so none of this lines up. I'll map stall to showing the spinner and resume to hiding it. I'll keep the @Override annotations on the renamed methods so the compiler checks them against the interface. That is better than adding bridge methods that would quietly never be called.

The registration has to stay where it is, before the file request and before the view is attached. The comment there depends on the first loading callbacks reaching this activity. For the action bar I'll use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), keeping the null guard on getSupportActionBar(). The preferences, video list and device info activities need the same action bar fix. A test should check three things: the spinner is visible after onStalled and gone after onResumed, home-as-up is enabled, and the listener is set before playback is requested.